Several comments in the status adapter still explain raw numbers such as -2 meaning WRAP_CONTENT, -1 meaning MATCH_PARENT, and 8 and 0 meaning GONE and VISIBLE. The code already uses the named constants, so these notes are noise and read as if literals were still present. The comments should keep only what they say about intent, such as row height, the last row's divider and the layout width, in line with the cleanup going on across the codebase.

In AuthentyStatusAdapter the code already says what it means. The bind path sets the row height with ViewGroup.LayoutParams.WRAP_CONTENT, and the last-row check calls setVisibility with View.GONE. onCreateViewHolder builds LinearLayout.LayoutParams from MATCH_PARENT and WRAP_CONTENT. Three comments still translate these constants back into -1, -2, 8 and 0. That translation is only useful when bare numbers appear in the code, and here none do. The comments now repeat the code and tie the reader to numeric values that the named constants are meant to hide.

I'm trimming each comment to its intent rather than deleting it whole, because the intent still helps: each row takes its text's height, the last row hides its divider, the view is full width with natural height. In other files, where a comment says nothing beyond the numeric mapping, the line can go entirely. Behaviour does not change at all, since only comment text is touched and the divider comparison against getItemCount() - 1 stays as it is. The same kind of comment likely exists in more classes, so those still need a look for consistency. No test is needed beyond confirming that the code compiles unchanged.